Pressing Play on a movie's details screen does not get a working VOD player. The details screen stores the asset to play in a shared playback holder, and the router then starts the VOD player with empty playback data. The details graph's view-model factory has no way to build the VOD playback view model, so the player has nothing to show and never asks the backend for the movie's stream. Playing from the details should open the VOD player on the chosen movie and load its stream from the backend.

The details graph already builds several view models through its factory. One of them is VodPlayerContentViewModel, for the side panel shown during VOD playback. VodPlaybackVideoViewModel is not among them, so the factory returns null for it. The flow we have is this: the details screen puts a PlaybackData into playbackDataHolder, then globalRouter.playVideo starts the activity. The PlaybackData the activity receives is empty. So even once the view model can be built, its "key_pb_data" entry in the SavedStateHandle has no id. The fix in the factory is to look at that entry, and if its id is null or empty, fill it from playbackDataHolder.playbackDataFlow.value. I don't want to change the router's signature. Other callers probably pass real data already, so this check only overrides an empty entry and leaves a real one alone.

The view model's constructor needs a lot of dependencies, and most of them already exist on data, main, or the payment graph. The one that doesn't is UpdateRecommendationsUseCase, which refreshes the launcher rows after a VOD plays. I'll add it as a lazy property on this graph. It is built from a RecommendationsManager over TvChannelRecommendContentApi, plus a RemoteContentGroupRepository over SessionContentGroupApi, CGMapper, sharedPreferences and loginRepository. This mirrors what the DI module provides on API 26 and up. The manager calls addCategory and addItems on the API, and the current RecommendContentApi only has createGroup and addGroupItems. So the interface needs default adapters that map those older calls onto the group calls. RecommendationsManager also has to import the interface from recommendation.api. Any other implementers of the interface still need a check that they compile with the new defaults.

Building the view model alone is not enough. Nothing on the screen asks for the playable info or reacts when it arrives. AbstractPlaybackFragment should observe playableInfoLiveData, pass each value to onPlayableInfoReady, and call reloadPlayback when the live data is still empty as the view comes up. The null check keeps a configuration change from triggering a second fetch when a value is already held.

Edge cases to watch: the holder may still be empty when the activity starts, in which case the entry is set to that empty value, same as before. A saved handle that already has an id must not be overwritten. The test should go end to end: log in, put a movie in the holder, call playVideo, and build VodPlaybackActivity from the intent the main activity started. It should then assert that the view model's playback data carries the movie's name, that the playable's contentId matches the movie id, and that its single playback URL ends with the movie's stream path.